The AdMob integration refers to the ad SDK's native content ad type through an unclear one-letter name, `h`, and the loader and views around it use similar opaque names for the SDK and image-library classes and methods. Nobody can tell from the code which ad format is cached, which callback fires, or which image is bound. I want all of this code to use the libraries' real public class and method names so it can be read, reviewed and maintained. Caching, expiry, the one-load-at-a-time behaviour and what the screens display must stay exactly as they are.

Today the provider keeps four kinds of cached ads. `picDetailAds` is a list created with capacity 3, and `quitAd`, `weeklyAd` and `hotAd` are single slots. Each one is typed `AdResult<h>`. Each refresh path picks the real or the test ad unit id depending on `testMode`. It then submits a new `AdLoader` to a single-thread executor, so loads run one after another, and blocks on `future.get()`. The result is stored under `lock`. A null result clears a slot. For the detail list a null is skipped, so the list never holds null. The getters return null for a missing or expired ad. `getPicDetailAd` first drops expired entries from the list.

The problem is only one of naming. `h` says nothing, and neither does `i` as the listener interface the loader implements, or `a(h)` as its callback. The same goes for `c_2`, `e` and `f` as builders, `b_2` as an image, and `h_2` with chained `a()`/`d()` calls for image loading. From the way they are used, `h` is the SDK's native content ad: it has a headline, a body and a list of images, and it gets bound to a `NativeContentAdView`. So I rename it to `NativeContentAd` everywhere it appears in the provider: the field types, the `Future` and local result types in all four load paths, and the declared return types of `getPicDetailAd` and `getQuitAd`.

I am keeping this a strict type rename and not reworking the generics. Making the provider generic, or turning every getter into `AdResult<?>`, would be a wider change than needed. `AdLoader` produces a concretely typed result, and keeping that type precise inside the provider means `future.get()` needs no unchecked cast. `getHotAd` and `getWeeklyAd` already return `AdResult<?>`, and I leave them that way. Their local variables become `AdResult<NativeContentAd>`, which still widens cleanly to the wildcard. The `AdProvider` interface probably declares wildcard or compatible return types for the two typed getters, so the narrower return stays a valid override. That still needs a look.

The rename only compiles if the code around it moves together. `AdLoader` has to implement the content-ad-loaded listener and type its `loadedAd` and `loadAd()` result as `AdResult<NativeContentAd>`. Because `AdLoader` implements the raw `Callable`, `executor.submit(new AdLoader(...))` still produces a raw `Future`, whatever it types. Its builder, native ad options and ad request need the real SDK builder names. The request must keep the same four test device ids, the same single-image and image-URL options, and the same failure listener.

The views change in the same way. `AdmobFragment` and `AdmobThumbnail` cast the cached value to `NativeContentAd`. They read headline, body and images through the named getters and load the first image's URI with Glide, keeping `dontAnimate`. They tear down with `Glide.clear` and `adView.destroy()`. `AdLoadFailureListener` probably extends the SDK's `AdListener` now and should be checked as well. A wrong mapping here, for example swapping headline and body, would compile but show the wrong text, so each replacement has to match what the old call did.

A test should show that behaviour is unchanged. An expired or missing slot returns null, a failed load clears its slot, and a failed detail load leaves no null in `picDetailAds`. Loads must still run one at a time through the single worker, and a loaded content ad must still come back from the getters as the same object, castable to `NativeContentAd`. Beyond that, a clean compile across the provider, loader and both views is the main check that nothing refers to the old names any more.